The "not on mic" game dialog in the room is still built on the app's own dialog builder. The other room, wallet and recharge dialogs are moving to the MaterialDialog library. This lambda should be configured on a MaterialDialog so it fits the dialog helpers that now accept only that type. Its message, OK button (take a free mic seat) and Cancel button must behave as before.

Right now GameNotOnMicDialogAction casts its argument to DialogBuilder. It then calls DialogHelper.buildDialogText to set the game_not_on_mic message, which also returns common_ok as the positive label. The positive button is wired to MicTakeDialogAction(activity), and the negative button is common_cancel with no handler. DialogHelper.buildDialogText is switching its parameters to MaterialDialog, and callers are presumably switching to hand in MaterialDialog instances. If that holds, this lambda's cast would fail at runtime and its helper call would stop compiling.

I'll change the import and the cast to MaterialDialog, and keep the static setPositive$default and setNegative$default calls with their existing arguments and masks. That is a small edit. Sibling lambdas like MicTakeDialog instead call instance methods such as negativeButton(res, null, null). I'm not sure MaterialDialog exposes setPositive$default and setNegative$default under those names, so that still needs checking. If they don't exist, the instance calls are the fallback. Whoever builds this dialog also needs a look to confirm it passes a MaterialDialog. A test should show the message, the OK label, that OK triggers MicTakeDialogAction, and that Cancel only dismisses.